Reading a cached list back through SharedPreferencesManager's getDataList does not give objects of the stored element type. Gson hands back generic maps instead, so callers that cast or use elements as their own model class fail. Lists read back should contain properly typed elements.

Right now getDataList(key) reads the JSON string for the key and returns an empty list when it is null. Otherwise it deserializes with new TypeToken<List<T>>(){}.getType(). Because T is erased, that anonymous TypeToken only carries a type variable. Gson then has no concrete element type and probably builds LinkedTreeMap instances. The unchecked suppression hides this, and the failure shows up later as a ClassCastException at the caller.

I can't recover T from the generic signature alone, so the caller has to pass the element class. I'll add a Class<T> clazz parameter and build the type with TypeToken.getParameterized(List.class, clazz). That needs a Gson version that has getParameterized, which is worth confirming. The empty-list behaviour for an absent key stays as it is. Every existing call site of getDataList needs updating to pass its model class. A test should store a list of a simple model, read it back, and assert that the elements are instances of that class with matching fields.